In ReportActivity_'s onCreate, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is named localActivityHelper. The name hides that it is the previous notifier, which gets restored after super.onCreate. It should say what it holds, and the same name should be used in the sibling activities.

Today onCreate makes this.binder the current notifier through replaceNotifier and keeps the return value in localActivityHelper. It then runs injectExtras and super.onCreate, hands that value back to replaceNotifier, and only after that calls setContentView. The comment above already calls the returned value the one to restore, so the name localActivityHelper works against both the comment and what the variable does. The other activity classes use the same idiom under names like localActivityHelper and activityhelper.

I am renaming the variable to previousNotifier and keeping the bodies as they are. I am not restructuring, for example into a try/finally, because that would change behaviour when super.onCreate throws, and the task is only about naming. The order of calls and the setContentView argument stay the same. ResetPassActivity_, ToUpdateUserActivity_, AddUserInfoActivity_, RecodeActivity_ and OxygenSettingActivity_ get the same rename so they stay consistent. Since behaviour does not change, compiling is enough of a check, and any existing tests should pass unchanged.